The binding classes for our layouts declare their constructors with a bindingComponent parameter of an unclear type, r.l.c. The androidx data binding API expects a DataBindingComponent. The constructors should take that standard type so they line up with the base binding API.

Today MainPagerBinding's public constructor and its private three-argument constructor both take an r.l.c as the binding component. They hand it on to mapBindings and to the ViewPagerBinding super constructor. That name is unclear, and it does not match the DataBindingComponent that the data binding runtime works with. I want the parameter declared as androidx.databinding.DataBindingComponent, with the import added, in both constructors. The body stays as it is: the count of 2 for mapBindings, the viewIds mapping, the ViewPager cast of bindings[1], and rootLayout from bindings[0]. I am changing only the parameter type, not adding a bridge or cast, because the value is only passed along.

The same mismatch appears in the other generated bindings, such as CountryListLayoutBinding, HeaderRecyclerLayoutBinding, MainActivityBinding and PremiumScreenBinding. They need the same edit. Callers that pass a component, and the base classes' constructor signatures, still need a look to make sure they accept DataBindingComponent. A test should inflate the pager layout and check that viewPagerMain and rootLayout are bound.